The onboarding repository still calls the older API endpoints, passing passphrase, base URL and access separately. These should move to the token-based location-definitions and recommendations endpoints that the rest of the data layer now uses. The region picker's new view model also needs a short fetch entry point on the repository so it can load location definitions.

Today fetchOnboardingSteps runs through client.runAio and calls api.getLocationDefinitions with the session's passphrase, baseUrl and access. The recommendations path runs through runAioWithKey and calls api.getOnboardingRecommendations with those same three fields plus postcodeBorrow. Other repositories, such as AccountSecurityRepository, now pass effective.token to their API calls, so onboarding is the outlier. I'll switch both calls to api.locationDefinitions(session.token) and api.onboardingRecommendations(session.token, count, postcodeBorrow). The recommendations endpoint takes an explicit count, so I'll keep it as a private companion constant of 20 rather than a bare literal at the call site. The result mapping stays as it is: null data still becomes MISSING_DATA, and mapping exceptions still become MAPPING.

The region picker's NetworkOnboardingViewModel calls repository.fetch(). I'll add fetch as a thin delegate to fetchOnboardingSteps rather than renaming it, because existing callers of fetchOnboardingSteps probably still exist and need a look. Tests should pin down three things: the token is passed, the count of 20 reaches the API along with postcodeBorrow, and fetch returns the same result as fetchOnboardingSteps.